Many activities, fragments and adapters still cast the result of findViewById to the target view type, as in (TextView) findViewById(...) or (MyGridView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings that hide the warnings that matter. The supplier detail screen's initViews is a dense example. The aim is to drop the casts across the app with no change in behaviour, so that view lookup code is shorter and the lint output is cleaner.

In SupplierDetailActivity.initViews, every field is assigned by casting the result of findViewById. Most are TextView, and there are also MyGridView, WebView, ImageView, RatingBar, MyViewPager and LinearLayout. With the generic signature, which returns T extends View, Java infers T from the type of the field being assigned. An explicit cast adds nothing there except noise and a lint warning. The same pattern appears in OnlineServiceActivity, SupplierTelephoneDialogActivity, BrandCategoryActivity, ShareOrderRedpacketActivity, CouponsDialogActivity, TabReleaseSecondPartFragment and others. It covers both activity-level findViewById and convertView/view.findViewById inside adapters and fragments. Some code already uses the uncast form, for example carBrandsContent and checkBox, so the cleanup is partly done.

The fix is purely mechanical. I delete the cast and keep the assignment target. I am not considering view binding or a binding library. That would be a much larger refactor touching layouts and the build. The goal here is only to remove redundancy, not to change how views are wired.

I have to be careful with edge cases. Inference only works when there is a target type. For an assignment to a typed field or local, such as ImageView iconImg = convertView.findViewById(...), removing the cast is fine. Where the result feeds straight into a method call or a chained expression, inference may fall back to View, and the cast must stay or the code will not compile. A call like view.findViewById(R.id.releaseBtn).setOnClickListener only needs a View method, so it was never cast. Casts from getTag() to a ViewHolder are not findViewById casts and stay as they are. Field declarations are not changed either. If a field is declared more narrowly than the real view, behaviour is the same as before, because the wrong type still fails at runtime with a ClassCastException, just as the old cast did.

There is no new behaviour to test. The check is that the project still compiles and that each affected screen inflates and binds its views as before. In practice that means the supplier detail, brand category, coupons and release fragment screens open without crashing. The redundant-cast lint warnings should be gone for these files.